The onBindViewHolder method in ListItemAdapter is hard to read and easy to break. Icon and checkbox visibility are set with bare numbers (0, 4, 8), or through a local variable `i` whose value only makes sense if you track it through the method. In the detail row, the checkbox visibility is computed twice, once at the top and again after the click listener is attached. Please clean this up so the visibility states can be read at a glance and each is set in one place. Rendering behaviour must stay exactly the same for headers, ad units and detail rows.

At present onBindViewHolder declares `int i = 0` near the top and relies on it in two places. In the header branch, a non-negative `headerItem.a` sets the icon image, and then `setVisibility(i)` runs while `i` is still 0, meaning visible. A comment had to say so. When the value is negative the icon gets `setVisibility(4)`. The ad unit branch uses bare 8 and 0. The detail branch first calls `checkBox.setVisibility(detailItem.shouldShowCheckbox() ? 0 : 8)`. After setting the click listener it recomputes the same condition, sets `i = 8` when the checkbox should be hidden, and calls `setVisibility(i)` a second time. `i` has no other use.

The mutable local doesn't model anything. It only stands in for "visible" until one branch overwrites it. That makes two things fragile. Whether the header icon is visible depends on nothing earlier in the method touching `i`. The second checkbox call only matches the first while both compute the same thing. If someone changes the condition in one spot and not the other, the two disagree silently, and the later call wins.

I'll remove `i` and write `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` directly. Those constants carry 0, 4 and 8, the values the code already passes, so behaviour doesn't change. The header's INVISIBLE must stay INVISIBLE and not become GONE, because the comment there says it keeps the icon's space. I'll shorten that comment so it no longer spells out the numbers. I'll keep the first checkbox call, the one next to `setChecked` and `setEnabled`, and drop the trailing recomputation. In between, the code only assigns a click listener. That listener runs later, so removing the second call doesn't change the state at the end of a bind. The rest of the listener body should still be read to confirm it has no visibility logic that relied on the later call. Turning `i` into a named constant was also possible, but that keeps the indirection. The platform constants already say exactly what's meant.

While I'm here, I'll rename `context2` in the detail branch to `context`. It was only numbered to avoid the `context` in the ad unit branch, and each of those lives in its own `else if` block scope, so the names can't collide. All three uses, for the title, the detail text and the `CaptionView` construction, have to change together.

Edge cases: the header still returns early after making the icon visible, so the INVISIBLE call is reached only for a negative resource. Recycled holders still get an explicit visibility on every path. The ad unit branch sets GONE when `adUnitItem.d` is null and VISIBLE before setting the image and tint otherwise. The detail checkbox is set on every bind whatever its previous state. `View` has to be imported in this file if it isn't already. It probably is, since the adapter deals with views, but I'll check.

Tests should pin down the rendered state, not the calls. A header with a non-negative icon resource shows the icon VISIBLE. A negative one leaves it INVISIBLE, not GONE. An ad unit with no icon data hides the icon GONE, and one with data shows it VISIBLE. A detail row's checkbox is VISIBLE or GONE according to `shouldShowCheckbox`. That includes rebinding a recycled holder from a row that showed the checkbox to one that hides it, and the reverse.